The live markets analytics screen no longer builds against the current versions of the models and view model it depends on. The analysis model now exposes its date and time through getters rather than properties, markets identify their match through an event id instead of a match id, and the live match stream can deliver no match at all. The screen should compile again and behave as before: it should show the analysis date and time, register the markets with the live ticket under the current match, and never crash when no live match is present yet.

Today the fragment reads analysis.formattedDate and analysis.formattedTime as properties. It copies each market with matchId = matchId before handing the list to jalvedorManager.applyMarkets with TicketKind.LIVE. Its observer on liveDetailViewModel.liveMatch declares a non-null LiveMatch and reads prematchItem straight off it. None of these match the updated APIs. The analysis now offers getFormattedDate() and getFormattedTime(). The market copy parameter is eventId. The liveMatch stream now emits LiveMatch?, probably because it goes through asLiveData or a nullable state. The bindingInflater override also relies on inference from FragmentMarketsAnalyticsBinding::inflate. Since the generated binding has more than one inflate overload, the reference probably cannot be resolved without an expected type, so I will spell out (LayoutInflater, ViewGroup?, Boolean) -> FragmentMarketsAnalyticsBinding and import the two view classes it needs.

For the observer I will take the nullable parameter and use match?.prematchItem. The existing eventId != null check then covers both a missing match and a missing prematch item. I prefer this to filtering nulls upstream or forcing with !!, because a null match before loading is a legitimate state and the fragment already has a path for "no event id". The comment says toInt throws on non-numeric text. That stays as it is, since this work is only about compatibility.

Other places are being moved to the same API generation. The pager gets its page count from rememberPagerState instead of HorizontalPager, and container and list composables get renamed parameters. Those are separate edits. A test should check three things. Each market passed to applyMarkets carries eventId equal to the current matchId. The date and time labels show the getter values. An observer receiving null leaves the screen intact without throwing.